Card details and several transaction history domain objects still expose their data as public fields that callers read and write directly. The goal is to read and write these values through accessors instead, so the domain types can control their state. The coach card order request mapping must keep working unchanged.

In the coach card order mapper, the card payment is built by reading cardHolderName, cardNumber and paymentMethod directly as public fields on cardDetails. The card details domain type is moving to accessor-based access, which means direct field reads here would probably stop compiling once those fields are no longer public. So I switch these three reads to getCardHolderName(), getCardNumber() and getPaymentMethod(), taking .key from the returned payment method as before.

The expiry year still comes from the field and keeps its substring(2) trimming. The security code still comes from request.securityCode. I leave those alone. The other mappers that touch the same types get the same treatment, for example the payment card details model mapper and the transaction history setters.

A test should confirm the order request still carries the same holder name, number and type key. A null payment method would still throw on .key, the same way it does now.